The season dialog's OK button does not compile. It imports `successButtonColors` from a package that no longer provides it, and it passes the colors to `ButtonWithIcons` under a parameter name the component does not accept. The button should build again and keep its green "success" styling.

`SeasonDialogButton` is a RowScope composable. It renders a weighted `ButtonWithIcons` that takes the `onClick` it is given and shows the OK text resource. It takes its styling from `successButtonColors()`, currently imported from a bare `colors` package, and passes it as `containerColors`. The helper appears to live now next to `ButtonWithIcons` in the common theme's buttons package. The component's parameter is probably called `colors`, so both the import and the named argument are stale. This looks like one step in a wider cleanup: nearby files are moving `ErrorMessage` and `toUiText` imports, renaming `ToastResult.Error` to `Failure`, and switching to `CreatePlaylistUIModel` and `dialogState`.

I will point the import at the buttons package and rename the argument to `colors`. I won't add a local shim that keeps the old name, because that would just preserve the drift. Before relying on it, I still need to check that the `colors` parameter accepts the type `successButtonColors()` returns, and look for other callers that still use `containerColors`. The weight and fill stay the same. A compose preview or screenshot test should confirm that the success colors still render.